The Robolectric test support lets tests launch the game and walk through the menu, map and shop. It stops at the shop, though. Nothing gets a test into an actual level or lets it play one. We want end-to-end tests of the game itself: the prelude timing, the swinging hook, hauling a mineral, clearing the field, and the layout each level builds. For that, tests need a dependable way to start a level and reach the playing state. They also need to pick a particular mineral, strip the field down to it, aim and throw the hook at it, and wait for the hook to swing again.

Today GameTestSupport can launch to the menu and open a map or a shop by index, and it can tap sprites, touch the screen and run the engine clock for a given time. The chain ends at openShop, which taps a map card and returns the ShopScene. A test that wants to play has to tap "shop_start_game" and then guess how long the transition and prelude take. There is also no way to aim the hook, because it swings on its own and the field is randomly laid out. Playing tests, and the placement tests that need a live GameScene to construct a MineralGroup against, all need the same setup, so it belongs in the shared base class.

The first piece is openGame(pMapIndex). It taps start in the shop and runs 1.6 seconds for the scene change, then takes top() as the GameScene. The prelude has three parts: the layer slides down and waits (2 s), the target tip shows (2 s), and the countdown runs (3 s). I run 7.2 seconds, a little past the sum, and assert the state is GameScene.GAME_STATE_START. That assert is the guard. If the timings ever change, every test fails right here with a clear message, not later with a confusing one. The full playing test still steps through the prelude by hand, because it checks each phase.

Choosing a target needs to be deterministic even though the field is random. nearest(game, type) walks the children of the MineralGroup, reached through getGameLayer().getGameGroup().getMineralGroup(). For each child it computes the scene-space centre and measures the distance to the hook's pivot, which is the hook's top centre converted to scene coordinates. It keeps the closest mineral of the requested type and asserts that one exists. The doc comment says bombs and walkers are left out, but the loop itself filters only on getVoMineral().getMineralType(). So the exclusion holds only if those have different type values, which still needs a look. keepOnly then detaches every other child, iterating from the end so the removals don't shift indices. This leaves the hook a clear path, with nothing in the way that it might catch instead.

Aiming works from the swing itself instead of setting the rotation by hand. throwAt computes the angle from the pivot to the mineral's centre as the negative of atan2(dx, dy) in degrees. The sign and axis order have to match how HookGroup measures rotation, and the playing test checks that the swing reaches exactly 80 degrees. The loop runs the clock in 5 ms steps until the rotation is within 1 degree of that angle, or for at most 2000 steps, so a bad angle can't hang the test. Then it touches down and up at the screen centre to throw. If the angle is never reached, the throw still happens. The test's later state assertions will catch that.

waitForHook covers the return trip. It runs one 50 ms step, so a hook that has only just been thrown has left the swing state. Then it polls in 50 ms steps, at most 200 times, until getHookState() is HOOK_STATE_SWING, and asserts that state. This lets a test throw twice in a row without guessing how long a heavy haul takes.

The file also needs imports for assertEquals, Arrays and List, and for the game classes GameScene, HookGroup, MineralGroup and MineralSprite. The tests built on these helpers should pin down several things: the prelude positions and timings, the 80-degree swing bound, the hook stretching and the miner frame changing when it throws, a heavy gold being hauled slowly, the end state once the field is empty, and that every level from 1 to 30 builds its full mineral count at distinct centres inside the 800 by 465 area with a positive target score.